The class behind the account mailbox is still named for a rank list, as if it showed rankings, and other screen classes carry similarly misleading names. The names should say what each screen actually shows, so that the code and its tests are easier to follow.

Today, opening the mailbox row for a user leads to a screen class called RankListScreen. ScreenManager.onRankList clears its static entries and stores a single Match whose info holds the message text. If that text is empty, a "Chưa có thông tin" dialog is shown instead. Nothing about that screen is a rank list. The same confusion shows up elsewhere: TeamStatsScreen is really the squad view, TeamInfoScreen shows one player, and RankingScreen2, RankingScreen3 and ScoreboardScreen are top scorer, assist and yellow card lists. I'm giving these classes descriptive names rather than adding comments, because the names appear all through ScreenManager and the tests.

This is a pure rename, and behavior must not change. ScreenManager's imports and its onRankList handler have to point at MailboxScreen, and the other tests need the same renames. I'm leaving the handler's own name alone for now. AccountTest should still check that the first user reaches the mailbox screen with text starting "Chúc mừng", and that the second user gets the empty-info dialog.